The refresh and load-more listener for the "my questions and answers" fragment downcasts the fragment's presenter to ChapterPresenter before calling loadChapters. Several other listeners do the same kind of downcast. These casts hide the real presenter type, so a mismatch only surfaces at runtime. The listeners should call the fragment's presenter directly, keeping behaviour unchanged.

Right now onRefresh resets fragment.pageIndex to 1 and, if mPresenter is non-null, casts it to ChapterPresenter and calls loadChapters with pageIndex and pageSize. onLoadMore does the same call with the stored index. The cast exists because mPresenter is seen through a generic or base type. The same pattern appears in other listeners: MyAnswerItemChildClickListener, StudyListCancelSureListener, LiveListCancelListener, RewardObserver, AnswerItemChildClickListener and TutorAnsweringRefreshListener. I could keep the casts as they are, but they defeat the compiler. A wrong presenter would only fail with a ClassCastException at runtime. So the fix is for each fragment to expose mPresenter with its concrete presenter type. The fragments probably need their base-class type parameter or field declaration adjusted, and that still needs a look. Once that holds, the casts and the now-unused presenter imports can go.

Behaviour must not change. The null checks stay, refresh still sets pageIndex to 1 first, and load-more still does not advance the index. A check should confirm that the project compiles without casts. It should also confirm that refresh calls loadChapters with (1, pageSize) and load-more with the current values, and that nothing is called when mPresenter is null.